The aggregate inventory line chart row no longer fits the shared chart helpers it calls. The helpers for the week-based start date, trend-line building, quantity range and chart configuration have a new shape, and the sibling single-product chart row has already moved to it. This row still calls them the old way, so it falls out of step with the rest of the chart code. The wanted outcome is that the aggregate chart behaves as it does today: a 13-week window, an inventory trend, a theoretical trend and a quantity range that covers every drawn line. It should use the helpers as they now stand and not break when a trend cannot be produced.

Right now `prepareEventData` in this row calls `weeksAgo` as a free function taking a `GregorianCalendar`, the current date and 13. It builds both trend lines through `trendLineChartDataSet` using `entries`, `values`, `title`, `startTimeInterval`, `endTimeInterval` and an `isProjected = false` flag. It adds each result straight to `lineChartDataSets`. It then calls `minMaxQuantity(forDataSets:)` and passes `configure` a set of long-form names plus `labelCount = 1`. The helpers underneath have changed. `weeksAgo` is now called on the calendar itself, as the sibling `ProductInventoryLineChartRow` already does. The trend builder takes plain x and y arrays, a label, a color and a numeric start and end x, and may hand back nothing. The range and configure helpers use shorter parameter names.

I am keeping this row's logic as it is and only adapting the calls. The trend x values are already doubles taken from the entries. I convert the start and end intervals with `toDouble()` so the trend covers the same span as before. Because the builder's result is now nullable, I add each trend only when one comes back, using `?.let`. I am not forcing it non-null, because a missing trend should leave the chart drawing its other lines and not crash. The existing `entryCount > 1` guards stay, so the builder is still never asked to fit fewer than two points. I am dropping `isProjected`. Both calls passed false anyway, so nothing distinct is lost at these call sites, but it still needs a look what the builder does now in its place.

The riskier point is `labelCount = 1`, which `configure` no longer accepts. I need to check what label count the helper now applies by default, or whether it works one out. The aggregate chart probably showed a single label per axis on purpose, and a different default would change its look. The quantity range has to keep being computed after both trends are appended, so it still covers them. If a trend is now skipped because the builder returned nothing, the range simply excludes it, which is correct.

Other things to check are the remaining callers of these helpers. The single-product row's other helper calls need the same look, because only its `weeksAgo` call is updated so far. I also need to confirm the start-date widening logic after `weeksAgo` is unaffected.

A test should pin down several things. The start date should be 13 weeks before now, as before. With two or more on-hand entries an "Inventory Trend" set is present. With one entry, or when the builder returns nothing, no trend set is added and nothing throws. The theoretical trend appears only when `theoreticalTrend` is among the chosen options. The y range passed to configure spans every added set, trends included.